The ad tests mostly feed hand-built ads straight into the ad managers, so they do not show that the app itself gets ads from the server and uses them. Coverage is needed for the real paths. The splash should load the server's retreat ads, and a return from the background after the set interval should open the retreat ad screen. The home feed should show, report and open list ads. Only download ads should show a download button. A tap on an article's DSP ad should open a page that loads the ad's url. Each test should also start with fresh ad state.

Right now the two retreat-ad tests in AdTest work around the app instead of through it. They build a NewsEntity with isretreatad set, pass it to RetreatAdManager.setRetreatNews, and then call showRetreatAd with a made-up elapsed time against a bare Activity. ShellScreensTest also feeds a hand-made retreat ad into RetreatAdManager in returnFromBackgroundOpensRetreatAd, though it returns a real HistoryReadActivity from the background. Nothing checks that WelcomeActivity actually fetches the server's splash and retreat ads. The home feed's list ads and the article detail's middle ad have no end-to-end coverage.

I want the retreat case to follow the real sequence. The splash is built and I wait until iv_ad_a is visible, which tells me the server's ads have arrived. Then a HistoryReadActivity is set up. Going to the background and back means setting the process importance through the shadow ActivityManager, because the app probably decides "background" from the running process list. The activity is paused and stopped, I sleep, and then it is restarted and resumed. The check then looks for a started AfterHideShowADActivity. Because the splash probably starts other screens first, the helper has to skip any started intents for other classes rather than take the first one. With profit_ori_retreat at "1" and a 1100 ms sleep, the ad should eventually open, though the image load may take a few tries. After that I can assert that RetreatAdManager holds the server's two retreat ads, the second pointing at /page/ad001.html. With the interval at "600", ten 100 ms returns must each open nothing. That one test moves here, so ShellScreensTest drops its copy and the imports only that copy used.

Since the splash now loads real ads into more managers, the per-test reset has to cover AdTopNewsManager and AdManager as well as the existing ones. Glide's static instance also needs clearing, because its disk cache lives in each test's Application. Otherwise a second test would reuse a Glide tied to a dead Application. Clearing the field by reflection is crude, but it mirrors a new process, which is what each test is meant to be.

For the feed, I turn on profit_ori_xxl, start MainActivity, and poll the first ViewPager page's XListView until the server's ad004 sits among the wrapped adapter's rows. Then I pin down three things. The ad003 row carries an ad_show_btn and shows the ad's topic in txt_toptitle. The adreport endpoint gets a hit and the entity is marked isAdReportedShow. Clicking the row starts VideoDownloadWebViewActivity, whose WebView loads the ad's url. The download-button test needs a product fix. ADShowBtnView.bindNews currently never hides itself, so a non-download ad shows a button. It should be visible only when isdownload is "1", so ad004 shows VISIBLE and ad003 shows GONE.

For the detail ad, I turn on profit_ori_rd and profit_ori_ny and open NewsDetailHardwareActivity on a stub toutiao article. I wait for a NewsDetailAdView whose nativeAdTopcontent has children, then click ll_root. The landing page should load /page/ad005.html. The landing screen probably reads its url from the adNewsEntity extra, while NewsJumper only passes "url" and "from". So NewsJumper should also attach a NewsEntity carrying that url. Its comment should say so.

The stub data's ad records probably distinguish the placement from the ad type now, so the ads need a "slot" field. DetailTest's lookup of the first ADETAIL ad should key on slot instead of adtype. I still need to check data.json and the stub server for that field, for the retreat entries, and for the ad005 and ad001 pages these tests depend on.